The records uploaded while a user connects, changes server and disconnects are not reliable. The "a" field, 0 for a plain connect and 1 for a change of server, is sent together with the connect-start API record. It should instead go out when the VPN start itself runs, with the right value for how that start was triggered. Changing server can also move on before the old connection has stopped, and a replace request can act on an earlier answer. The whole install, list, connect, change and disconnect flow should be testable end to end against the stub server, with correct records.

Right now reportConnectStart(type) sends the ConnectApiAction and also calls BuryingPoint.reportAuto(type). That ties the "a" record to whoever calls reportConnectStart, not to the start sequence in VpnRepository where StartAction and ConnectCountAction are launched. I want reportAuto to sit next to StartAction in that sequence. VpnRepository then needs to know why it is starting, so I give it a volatile connectType field. changePhysicsVpnServerFromAnyWhere sets it to 1 on entry. updateService sets it to 0 in its start branch, just before startVpnServiceFromAnyWhere, and reportConnectStart goes back to sending only the API record. I keep this as a plain field rather than threading a parameter through the start chain, because the start is reached through several layers and a change of server goes through the same start path.

The second problem is the channels. A server change stops the service and then waits on stoppingFlow.receive(). If a stop signal is already sitting in the channel, the receive returns at once and the change carries on while the old tunnel is still up. The comment's example is the idle state reported at binding. errorFlow has the same issue: an answer left over from an earlier replaceOtherVpnServiceInternal would satisfy the next wait. So just before each request is issued, I drain one stale value with tryReceive. I do this after startJob.cancelAndJoin and before stopVpnServiceInternal, in the starting branch before stopVpnServiceFromAnyWhere, and before replaceOtherVpnServiceInternal. Draining only at that point means a signal produced by this request cannot be thrown away.

tryReceive drops at most one element. That is enough only if these channels hold a single pending value, so their capacity still needs a look. Also, connectType is written only in those two places. Any other route into startVpnServiceFromAnyWhere, one that skips updateService, would report whatever value was last set, and those callers need checking. Setting 1 before changeJob.cancelAndJoin is fine because it is meant for the start that follows.

Other files move off per-test HttpServer stubs to the shared stub server. A new end-to-end test should drive connect, then change of server, then disconnect, and assert that the uploaded records carry "a" 0 for the connect and 1 for the change. It should also check that the change does not finish before the stop it asked for has arrived.